The edit-address screen's view callbacks and form fields have misleading names. For example, showCityError fills the zip code, showAlias fills the state, and a field called postalCode holds the nickname. Every caller has to rely on a comment mapping one name to another, which makes the code hard to follow and easy to break. Names should say what each one actually does or holds.

Today AddressView declares callbacks whose names don't match their effect. In AddressActivity, showCityError writes the zip code edit and showPostalCodeError writes the city. showStateError sets the nickname and showAlias sets the state. showPostalCode fills the address and showCityName fills fenrovel. showAddressLine takes a country code and does nothing. showCountryPicker opens the city picker, showCountryDetails opens FenroVelActivity, and setNextButtonEnabled toggles the visibility of the zip and state fields. AddressFormData has the same problem: street holds the city, building the zip, area the state, postalCode the nickname, and checked actually means save is enabled. Some comments in both files exist only to document this mismatch.

I'll rename each member to match its behavior and leave the behavior itself alone. So showZipCode, showCity, showState, showAlias and so on, plus setZipAndStateVisible. The fields become cityName, zipCode, state and alias, and checked becomes saveEnabled. The presenter's showCityPicker and showFenroVelPicker get renamed the same way. Fixing the comments alone would keep the trap in place. Because the view interface changes, AddressActivity, AddressFormData and AddressViewModel all have to change together, and any other implementer of AddressView probably needs a look too. A test should check that pushToView routes each stored field to the matching edit, and that the zip and nickname inputs land in zipCode and alias.